The word picker's code for loading the bundled word list and for handling row taps uses terse local names: sbOut for the buffer the asset is read into, wi and s for the item and the line being built, and w for each row in the tap loop. These names say little about what they hold, which makes the file harder to follow and review. The wanted outcome is clearer local names in these two places, with behaviour left exactly as it is. The same naming cleanup is happening in the font download code alongside this.

The constructor path reads the "words" asset in 4096-byte chunks into a ByteArrayOutputStream called sbOut. It decodes that as UTF-8, splits on "\n", builds a WordItem per line, and marks it selected when its word equals target. onItemClick fetches the tapped WordItem as wi, copies its word into searchInput, then loops over every row as w, selecting only the one at position and calling notifyDataSetChanged on the adapter inside the loop. Nothing here is broken. The names are just leftovers: sbOut suggests a StringBuilder it is not, and wi, s and w are opaque.

I want descriptive local names only: out for the buffer, line and item in the load loop, item for the tapped entry and row for the loop variable in onItemClick. Using item in both methods is fine because they are separate scopes. In onItemClick, row keeps the loop variable distinct from the tapped item. I am deliberately not touching logic while I'm here. The notify call stays inside the loop, the if/else around setSelected stays, and the existing comments about split dropping trailing empties and about duplicate lines all being marked stay accurate. Mixing behavioural tweaks into a rename would make it harder to review.

Because these are all locals, nothing outside these methods needs updating. The matching renames in the font downloader are the same sort of cleanup and are independent. A test would only need to confirm unchanged behaviour: the loaded list has one item per line with exact matches preselected, and a tap sets the search text and leaves exactly the tapped row selected.